The brews DAO, along with its sibling DAO and the helpers that build queries and run transactions, is written against opaque types and members such as r1.j_2, r1.w_2, query.query, and short one-letter database methods. Reading it, nobody can tell that these are Room's insertion and deletion/update adapters, its pooled SQLite query, or begin/commit/end transaction calls. I want these references expressed through the real Room and SQLite API names, with behaviour unchanged, so the DAO code can be read, reviewed and maintained against Room's own documentation.

The brew DAO currently declares its three adapters as r1.j_2, even though the concrete classes it builds, EntityInsertionAdapter and EntityDeletionUpdateAdapter, are Room adapters. findById and observeByCoffee each construct an r1.w_2 from a SQL string and an argument count, then bind the id through an inner query field. These then go to CoroutinesRoom.execute or CoroutinesRoom.createFlow. The unclear names hide what is going on. The cause is one problem that spans several files: the adapter subclasses extend r1.j_2 and override c() and e(), other code calls db.b(), db.n() and db.k() for transactions, and the bind calls use short names with the argument order reversed.

I'll switch the fields to androidx.room.EntityInsertionAdapter<Any> and androidx.room.EntityDeletionOrUpdateAdapter<Any>, and build queries with RoomSQLiteQuery.acquire, binding directly on the returned object. I considered keeping a thin wrapper type with a query field, but that would keep the indirection I want gone. RoomSQLiteQuery already implements the binding, and acquire takes the same SQL and count. This only holds if the adapter classes really extend the Room types. So EntityDeletionUpdateAdapter has to move to createQuery and bind(SupportSQLiteStatement, Object), and the other DAO's statements move to SharedSQLiteStatement. The readAll and replaceAll helpers need acquire and beginTransaction, setTransactionSuccessful and endTransaction as well. EntityInsertionAdapter probably needs the same work, but I still need to check it.

The edge case is the argument order in bind. The old r(value, index) form becomes bindLong(index, value), and the same swap applies to the double binds, so every swapped pair needs checking. The brew update binds the id at positions 1 and 16. Nullable columns must still go through bindNull. Tests should insert, update and delete a brew and confirm that every column round-trips. They should also check that findById returns the row, and that observeByCoffee emits again after a write, in createdAt DESC, id DESC order.